StringUtils currently lives in several packages, and NetworkUtils exposes its singleton and its network-type lookup under inconsistent names. Callers therefore import and call different variants, and the web page performance event in the web view fragment uses one of them. We want every caller to use one StringUtils and one NetworkUtils access path. The event's behaviour must stay the same.

The web view fragment imports StringUtils from app.support.text.util. When a page finishes loading, it builds a WebPerformanceEvent from the plan type plus " Page", the milliseconds since the page started, a fixed status of 200, and the cleaned URL. The network value comes from NetworkUtils.instance.getNetworkType. Other callers use the same classes in different forms: StringUtils is imported from app.common.text and app.player.strings, and NetworkUtils is reached through INSTANCE or getInstance(). StringUtils is being consolidated into app.util, and the connection-type lookup on NetworkUtils.instance is getConnectionType. So this fragment has to switch its import and its method call to match. I'm not adding a compatibility alias, because that would keep the split alive.

The event arguments and the trackEvent call stay the same. Only the source of the network string changes. I still need to check that getConnectionType returns the same kind of labels that getNetworkType did, so the analytics values don't drift. I also need to check that no other code still uses the old StringUtils package. A test should build the event after a page load and confirm the name, the status of 200, the URL without its query, and a non-null connection type.